Some comments in the player activity's onProgress callback, and in the AboutUsActivity field docs, run past the project's line-length limit. One sentence is even broken mid-expression ("total_time\n- 1"), which reads badly. Rewrap them to fit the limit without changing their meaning.

Two comments in onProgress explain how the millisecond positions become whole seconds. The first one walks through the example of duration 125400 and position 124000, which gives total_time 125 and now_time 124. It splits the condition "now_time >= total_time - 1" across two lines, so the second line starts with a stray "- 1" that looks like a list marker or a separate clause. The second comment, about positions 0 to 1999 resetting the speed and the "倍速播放" label, just runs too long. I'm only rewrapping. The wording stays the same, and I'll keep the full comparison on one line and start the next line at a sentence boundary.

Nothing executable changes. The isNextPosted handling, the 202 message and the speed reset stay exactly as they are, so there is no behaviour for a test to check beyond a clean compile. The same rewrap applies to the constraint field's Javadoc in AboutUsActivity. Other over-long comments probably exist across the project and still need a look, ideally with a formatter or line-length check.